The donation screen is being moved onto the app's shared message dialog, but that dialog cannot yet do what the screen needs. The screen colours its dialogs for the current theme: the background, the title area and the button text are dark or light to match. Its buy dialog also offers a third button that opens the project's page. Today the shared dialog has no way to set these colours and allows at most two buttons. It should support both, so the donation screen keeps its look and its choices after the move.

DialogBuilder wraps an AppCompat AlertDialog. It sets an optional icon, a title and up to two buttons, and it routes each button through ButtonClick, which calls the caller's View listener and then dismisses the dialog. DonationActivity now builds on it. It wants to set a background, a header colour and an accent colour per theme, and to add a neutral button. Adding the third button is simple: I register it under BUTTON_NEUTRAL with the same ButtonClick wrapper, so it behaves like the other two.

The colours need care about timing. I can set the background at once, as a ColorDrawable on the dialog's window. The title panel (androidx.appcompat.R.id.topPanel) and the buttons only exist after the dialog is shown, so header and accent colours must be applied in an OnShowListener. Both setters store a value and install the same listener class. The listener reads the fields when it runs, so the order of the calls does not matter. A side effect is that it replaces any other show listener, which is probably fine here but worth a look. I use 0 to mean "not set", and I guard against a missing topPanel or missing buttons. The accent setter takes a colour value, not a resource, because the light theme passes the primary colour worked out at runtime. The other setters take resources.

A test should check that the neutral button exists once the dialog is shown and that clicking it runs its listener. The donation test covers this: after the click, the next started activity is TemplateActivity with the page link. Ideally a test would also check that a set header colour and accent colour end up on the shown dialog.